The Robolectric test helpers for the card journeys can open a card's management screen and tap its actions. They cannot yet drive the expiry-date sheet that the card balance and card-to-card transfer screens need. Because of that, there is no end-to-end test today that checks a card balance (J6) or a card transfer (J13) against the fake bank server. Tests need a way to pick an expiry year and month the way a user would, so the screen's own listeners react. They also need to read the result screen's rows and a text field straight from an activity.

CardFlow already wraps the common steps of the card screens. It can tap a row on the management screen through action(), and it can read text from a view with text(View, int). Nothing in it handles the expiry field. That field opens a bottom sheet with two NumberPicker wheels, year and month, plus a btnChooseExpireDate button. The balance and transfer tests need exactly this input, and they also need a plain text reader that takes an Activity.

Calling setValue on a NumberPicker probably does not fire the change listener. That would leave the sheet's own state unchanged, and the confirm button would pass on stale values. So turn() records the old value, calls setValue, then gets the private mOnValueChangeListener field by reflection and calls it directly with the old and new values. That is close to what a finger on the wheel does. The other route is to send touch or fling events to the wheel, but under Robolectric that is fragile.

The year wheel counts from 1398 as value 1, so year 1397 + v maps to value v, and chooseExpiry passes year − 1397. The month goes in unchanged. One edge case: if no listener is set, the reflective call will throw a NullPointerException. That is acceptable in a test, because it shows clearly that the sheet was not wired up. chooseExpiry finds the dialog through PaymentsFlow.sheet(activity) after clicking the field.

resultRows joins ChequeFlow.resultRow for each item in R.id.resultList, one per line. Tests can then assert with contains, for example "موجودی: 152,500,000", and still print every row when the assertion fails. chooseExpiry and resultRows take FragmentActivity so they work for both CardBalanceActivity and CardTransferActivity.